When a second home-screen widget of the same kind is placed within a minute of another widget being drawn, it stays blank or unfilled. The one-minute debounce in both the full and the compact widget providers is shared by every widget of that kind, so the new widget's first update is dropped. The same applies to refresh taps: tapping one widget blocks refreshing any other widget of that kind for a minute. Each widget should be throttled on its own, and a newly placed widget should always be drawn right away.

Right now NamazWidgetProvider and NamazCompactWidgetProvider each keep a single static long, lastUpdateMillis. onUpdate compares now against it and, inside the 60 000 ms window, returns before the loop. That skips every id in the batch, including one the launcher just added. The refresh-tap path in onReceive checks the same field before it reads EXTRA_APPWIDGET_ID, so a tap on widget A also blocks a tap on widget B. The cause is that the timestamp is kept per class when it should be kept per widget.

I'll switch the field to a SparseLongArray keyed by appWidgetId. An absent key reads 0, so a widget's first update always runs, and I don't need special handling for new ids. In onUpdate, the check moves inside the loop and uses continue in place of return, so each id is debounced on its own. In the tap path, the id has to be read before the check so it can serve as the key. If the id is INVALID_APPWIDGET_ID, a slot for that id gets written but nothing is drawn, which does no harm. A backward clock change still produces a negative difference and is treated as too soon, the same as before, now per id. I'm not adding a separate "first time" flag, because the default of 0 already covers that case. The two providers keep separate maps, as they do today.

The tests reset these fields by reflection with 0L, which would now fail against the changed type. So AppTestBase's @After and the WidgetsTest spots need a fresh SparseLongArray, or a map with a stale entry for a specific id. WidgetsTest should pin the new behaviour: create a second compact widget right after the first, settle, and check that it shows the same header label.